In the payment view model, the instalment-plan selection handler and the loop that builds the plan selection list use one-letter names (k, v, mm, m). This makes it hard to see that the key is a plan id that must parse as a long and that the value is a display label. The names should say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now onSelectItemFromList takes k and v. It sets v as the installment-count field's display value, parses k with Long.parseLong into selectedPaymentMethodId, and passes Long.valueOf(k) as paymentMethodId in the plan detail request. The doc comment already has to explain that k is the plan id and v is its label, because the names don't say so. In the response handler, the loop over res.getData() uses mm for each PaymentMethode and m for each SelectListModel. It stores the last plan in paymentMethodetest and adds an entry keyed by the id, with a label made from the description and the instalment count.

My fix is a pure rename: k becomes planId, v becomes planLabel, mm becomes plan, and m becomes item. I'll also reword the doc comment to use the new names. I'm leaving the odd names paymentMethodetest, PaymentMethode and getPaymentMethodeList alone. Renaming those would reach into other classes or fields and widen the change beyond this file. Because these are parameters and locals only, callers that pass positional arguments need no update. I should still check for any reflection- or string-based references to the parameter names, though that seems unlikely.

The behaviour to keep is that the list key round-trips: String.valueOf(plan.getId()) must still parse back through Long.parseLong. The label's concatenation must stay character-for-character identical. No new test is strictly needed. An existing or simple test that selecting an item sets selectedPaymentMethodId to the parsed id and shows the label would confirm nothing shifted.